The download button view doesn't build against the rest of the project. It imports a view-lookup helper and byte-formatting classes from packages that don't resolve. It also builds its binding through a positional constructor with a trailing magic number and reads children through cryptic fields, so nobody can tell which field is the text, the icon or the progress bar. The other screens are moving to the standard AndroidX view-binding API, and this view should follow. It should compile, show its default text, swap icon for progress while downloading, and expose its progress flags to Java callers as plain fields.

Today the constructor looks up the download text, icon and progress bar with `ViewFinder.find`. It throws a NullPointerException naming the missing resource if any is absent. It then constructs the `g_2` binding by passing the layout twice, the three children, and a literal 5. After that, every method reaches the children through fields called `z`, `A` and `B`. What those names and the trailing 5 mean is unclear. From usage, `z` is the TextView, `A` the ImageView and `B` the ProgressBar. `ViewFinder` lives in a `binding` package, and the download manager types are imported from a bare `downloadmanager` package. The sibling activities I'm touching are switching to `androidx.viewbinding.ViewBindings` and the generated `bind()`/`root` API. So this view is probably one of the last places still depending on the old helpers.

The cleanest fix is to let the generated `ViewDownloadBinding` do its job. I'll call `g_2.bind(layout)` instead of the positional constructor. Then I'll reference `views.downloadText`, `views.icon` and `views.progressBar` by their real names. That removes the magic 5 and the guesswork about argument order, and it matches how `PopUpMediaActivity` and `LessonActivity` now build their bindings. I'll keep the `g_2` import alias so the rest of the file reads the same. Renaming it is unrelated churn.

I considered dropping the manual lookups entirely, since `bind()` performs its own required-view checks. I'll keep them for now, moved onto `ViewBindings.findChildViewById`. That keeps the existing error message path and the `missingView` helper behaving as before, and it keeps this change narrow. Collapsing them can come later. The explicit `as TextView` / `as ProgressBar` / `as ImageView` casts on the binding fields become redundant once the fields are typed. I'll leave them in place so the mechanical rename stays obvious. They're harmless.

The `ByteFormatter` and `ByteRange` imports move to `app.velroria.downloadmanager`, which is probably where those classes actually live now. `updateProgress` still calls `byteRange.progressPercent()`, so I need to confirm that method exists on the relocated class. I'll also mark `indeterminate` and `hasProgress` with `@JvmField`. Java code that reads these flags then sees plain public fields instead of getter/setter pairs. I should check whether any Java caller currently uses `getIndeterminate()`/`getHasProgress()`-style accessors, because those calls would break.

Behaviour should stay the same across the state transitions. `showIndeterminate` resets progress to 0 and sets the bar indeterminate, hides the bar, shows the icon, and restores `defaultText`. `updateProgress` reveals the bar and makes the icon INVISIBLE only when the bar is currently GONE, then sets `hasProgress` and the percentage. `showProcessing` shows the bar, hides the icon and sets "Processing ..". `setProgressVisible` toggles between VISIBLE and GONE. The styled attributes still fall back to "Download Txt" and white text when unset.

A test should inflate the view with and without the styleable attributes. It should assert the text defaults to "Download Txt" in white when they're missing. It should check that after `updateProgress` the progress bar is visible, the icon is invisible, `hasProgress` is true and progress equals the range's percent. It should check that `showIndeterminate` restores the icon, hides the bar and resets the text. It should also check that a layout missing one of the three IDs fails with the "Missing required view with ID" message.